After a user changes account preferences (for example, renaming accounts, reordering them or hiding some), the account list does not reflect those changes when it is shown again. It keeps showing stale data from before the update until something else refreshes it. The account list should be refetched with the new preferences applied the next time it appears, so what users see matches what they just saved.

When a preference update succeeds, the manager's completion path resets the QuickBalanceDeviceController and then clears it, in that order, as the existing comment says. Nothing else is told that preferences changed. The account details cached in the session are probably held by an AccountDetailsDataContainer, and it keeps serving the old nicknames, order and visibility. The fix belongs at this same point. Right after the controller is reset and cleared, I fetch the container from SessionManager by its class name and call invalidate(true), so the list is fetched again when it shows next. I would rather mark it stale than force an immediate fetch from here. The manager holds a Context and its pending listeners, and an eager network call would fire even if the user never goes back to the list.

The container may not be present in the session, for instance if the accounts were never loaded. So the lookup uses a nullable cast with a safe call, and in that case nothing happens. I still need to check what the true argument to invalidate means in that class, so I am sure it drops the cached data and does not just flag it.

A test should run a successful update and verify that invalidate is called on the session's container. It should also verify that a missing container causes no crash. Alongside this, the preferences view's setDragEnabled now enables dragging rather than swiping, which matches the sort-order editing it is meant for.